The device-handling code is hard to read and risky to change. Members of DeviceInfoEx, the camera info class, CameraUtil, DateTimeUtil and CollectionUtil are called through one- or two-letter names like a(), S(), ae(), v(...), aK and aL. Readers of the device manager, PTZ control, capture and record-date code cannot tell what a call does without opening the declaration, and similar names get mixed up. Every call site should read by meaning, such as serial, logout, offline state, local IP/port or operation code. Behaviour must not change anywhere.

Today DeviceManager works almost entirely through short, opaque members of DeviceInfoEx. The serial is a(), copying another device's data into a stored entry is the overload a(DeviceInfoEx), logout is S(), the offline check is ae(), and the support lookup is v("support_message"). The CAS address is y()/z(), the local address f()/w(), the cached operation code and key are aK, aL and aM, and play-state fields are ac, ad, af, ah and bk. CameraUtil.a(device) gives the display type that getInsertLocation sorts on. The logic is fine. The trouble is that nobody can check it quickly. In isLan, for example, the comments have to explain what aK/aL and f()/w() are before the flow makes sense.

The fix I want is a pure rename that gives each member a name saying what it holds or does. Examples are getDeviceSerial, logout, isOffline, getSupportValue, getCasIp/getCasPort, getLocalIp/getLocalPort, operationCode/encryptKey/encryptType, clearPlayStatus and clearStreamPlayType, and CameraUtil.getDeviceShowType. I won't wrap these in new helper methods or add a facade over the old names. Keeping two names for one member would leave the confusion where it is. A rename keeps every call site's logic exactly as it is, which is the point.

Overloads are the main trap. DeviceInfoEx.a() and a(DeviceInfoEx) are different operations, so they get separate names, getDeviceSerial and copy. I have to make sure no other a(...) overload gets swept up by mistake. ae() and P() look like opposites; the new names isOffline and isOnline must match what each method really returns, not a guess from how it is used. The camera info class has its own a()/b() (id and name) and c() (channel number), which are not the device's a(). V() on the device is the login counterpart of S(). Fields written directly, such as operationCode and encryptKey being reset to null on errors 380042 or 380003, must keep being plain field writes so the retry behaviour stays the same.

Callers elsewhere change at the same time. RemoteRecordDates uses the related-device getters, getCameraCount, getCameraInfo, getLocalDirect/getNetDirect and DateTimeUtil.format/parse. PtzController uses login/logout, getChannelNo and the operation-code fields. CaptureManager uses getCameraId/getCameraName and the direct-connection flags. Any remaining project code that calls the old names has to move too, or it will not compile, and a project-wide search should settle that. Comments that still mention aK/aL, f()/w(), J(), ae() or V() also need a look, so they don't point at names that are gone.

The edge cases are the existing behaviours that must survive untouched. getDeviceBySerial trims and compares case-insensitively. tryAddDevice copies into the stored entry for duplicates, and addDeviceInfo then refreshes that stored entry, not the argument. getInsertLocation ranks online before offline by display type. The support check returns false for an empty list. isLan returns early when the code or key is still missing. The serial comparison after queryBasicInfo stays case-sensitive.

Tests should pin these down against the new names. Lookup by serial should ignore case and surrounding spaces. A duplicate add should update the existing entry and not grow the list. Insert positions for the documented example should hold: an online type 2 goes to index 1 in [online 1, online 2, offline 1]. The support check should be true only when a device reports 1. After an isLan failure with 380042 or 380003, operationCode and encryptKey should be null. Beyond that, a clean compile of the whole project is the real proof that nothing kept an old name.